The coin video dialog still depends on the old ad library. It reads its ad payload as `AdDetailInfo` and gets the signed-in user's coin balance from `adlib.core.base.ad.AdManager`. The rest of the reward-ads module is moving to the newer model and manager types. The splash controller already builds and sends the interstitial payload as the new interstitial type, so the dialog must read that same type back from its Intent. It must still show the account's coin total when the ad data has no account description.

Right now `CoinVideoDialog` reads its serializable extra by casting to `AdDetailInfo` and keeps it in `coinAdData`. When `accountInfo.accountDesc` is empty, it falls back to `AdManager.getAccount().getInfo().getCoin()` from the old library. `SplashAdController` is now changing so that it creates an `InterstitialAdData`, parses it with `jsonToObject`, and sends it to this dialog. If the dialog keeps casting to `AdDetailInfo`, the cast fails. The surrounding try/catch swallows that failure, `coinAdData` stays null, and the later `coinAdData.accountInfo` access would probably crash.

The fix is to switch the field type and the cast to `InterstitialAdData` from the same model package. The fallback should also move to `app.ad.core.AdManager2`. That class is gaining a static `getAccount()` that returns the instance, and a `getInfo()` that returns the `ResExt` extension of the user info, or null before sign-in. The existing null checks on `getAccount()` and `getInfo()` therefore still matter: before sign-in the code should reach the branch that hides `totalCoinText`. I could add a separate account wrapper instead, but the other callers already go through `AdManager2.getInstance()`, so keeping the `getAccount().getInfo().getCoin()` call shape is the smallest change.

Two things still need a look. First, `InterstitialAdData` needs the same `accountInfo.accountDesc` fields the dialog reads. Second, `ResExt` needs a `getCoin()`. A test should send an `InterstitialAdData` through the Intent and check that `coinAdData` is non-null. It should also check that, with an empty `accountDesc`, the coin text comes from `AdManager2` when signed in, and that `totalCoinText` is hidden before sign-in.